Trip statistics sometimes come out wrong. A location fix can arrive while a track's statistics are being rebuilt from the database, and the two interleave on the shared trip state. Also, the fix that starts a new track still feeds into the old track's statistics. Statistics should stay consistent in both cases.

The "Stats & recording" part of the location callback reads and writes shared static state: lastLoc, trip, trackLogTail and the current track id. The static restoreTrack clears trip and rebuilds it from stored points, and nothing keeps it from running at the same moment as the callback. Both sides need the same lock. Making restoreTrack static synchronized locks LocationService.class, so I wrap the callback's stats section in synchronized (LocationService.class) to share that monitor. I keep the lock to that section rather than the whole callback, so it is not held any longer than needed. I still need to check whether other static methods touch trip without this lock.

When a new track starts, the code sets the new track id, adds the location to trackLogTail and flushes. It then carries on into the accuracy checks and the distance and break accounting. Those work from sdist against the previous track's last point, so they probably count the jump between tracks. Instead, I set lastLoc to the location and return from inside the synchronized block. The monitor is released on return, and the next fix measures from the first point of the new track. Tests should check that a new track begins with no distance taken from the old track, and that a concurrent restoreTrack never sees a half-updated trip.